AIGroupShareDialog builds its chat share card against helpers whose calling shapes no longer fit the rest of the project. The background webp conversion and the chat-bubble style builder are meant to be called as extensions on their receivers. The layout builders for the bottom share tabs take the context as an explicit argument. The dialog also keeps the messages to share in a mutable list, even though it only reads them. The dialog should compile against these shapes and accept a read-only message list. It should still render the background, the bubbles and the tabs as it does now.

Today the dialog stores its messages as a MutableList<ChatMsgInfo>. It only iterates them with forEachIndexed to build one bubble per message, so mutability buys nothing. It blocks callers that hold a plain List. Elsewhere, saveCapsule in ICapsuleSaveShatter now takes List<ChatMsgInfo> for its cover and full lists, so the message data passed to it is read-only. I will widen the field to List<ChatMsgInfo>? to match. I will keep it nullable because the iteration already goes through a safe call.

The helper calls need to follow the helpers' current shapes. toWebp should be called on the background URL as an extension, shareViewInfo?.chatBg.toWebp(). Because it takes a nullable receiver, a missing chatBg still reaches loadImage the way it does today, probably as a null or fallback URL; I should confirm that toWebp handles a null receiver. createChatItemStyle becomes an extension on Context, called through requireContext(), and the showAvatar/avatarSize/avatarRadius chain after it stays as it is. In createTabItem, verticalLinearLayout, image and text go the other way: they drop the Context receiver and take requireContext() as their first argument. Each keeps the same closure objects as before. I could add wrapper shims to keep the old call forms. I will not, because the project is settling on these signatures and shims would leave two ways to call each helper.

The change is about call shapes, but a few cases need checking. A null list must still produce no bubbles after removeAllViews clears shareContent. The bubbles must still wait for the background callback before they are built. A test should check that sharing a read-only list renders one bubble per message with a small avatar. It should also check that the bottom panel shows one tab per entry, with the same icon and label as before. Other callers that fill this dialog's list probably still need a look.